Users who have completed more than 192 tasks see a stale or missing VIP level icon, because the highest level band stops at 192. Separately, list rows with no logo in the guide list can show a recycled image belonging to a different item. Both should display correctly.

In MainActivity the doneTaskTimes score maps to vip_icon bands, and the top band is bounded by score > 96 && score <= 192. Anything above 192 matches no branch, so ivScore keeps whatever background it had before. The top band should be open-ended, so I am changing it to score > 96. A negative score still matches nothing, which I am not touching here. Looktour has the same ladder, along with a comment that describes the bounds, and it needs the same fix.

In the adapter that binds ivGuideIcon, an empty t.logo skips the image call entirely. A recycled view therefore keeps the previous row's bitmap, and a pending ImageLoader task can still land on it. In the else branch I will call cancelDisplayTask and clear the drawable. I am not setting a placeholder, because no empty-state image is defined. Disscuss1, MyAttention and Looktour use the same pattern and need the same fix. A test should check that a score of 193 or more shows vip_icon7, and that a row with an empty logo following a row with a logo ends up with no image.